TouchUnlockDataSerializer does not line up with the kotlinx.serialization serializer contract. Its overrides have single-letter names, it casts the encoder to an unclear type, and it picks the boolean serializer through an unclear reference, so it cannot be used as a normal serializer for TouchUnlockData. I want it to implement the library's interface under the real member names. Encoding and decoding the lock's touch-unlock settings (rssi and enabled) should then work with any standard format. The wire shape, field order and the required-field checks must stay exactly as they are now.

Here is what the serializer does today. It builds a two-element descriptor with rssi at index 0 and enabled at index 1. b() returns the element serializers in that order: IntSerializer.INSTANCE and something reached through sz.g_2.a. c() opens a structure with encoder.a and casts the result to yc.b_2. It writes rssi with v(0, value, desc) and enabled with s(desc, 1, value), then closes with output.b. e() opens with decoder.a and calls n(). It then loops on D(), which returns the element index, and reads the values with m() and E(). Each read sets a bit in seenMask, and the loop exits on -1. d() is an empty void method.

The problem is that none of these names match what GeneratedSerializer and KSerializer declare. The @Override annotations therefore cannot refer to the library interface. The yc.b_2 cast and the sz.g_2.a reference point at types whose role is unclear, and the two write calls even take their arguments in different orders. I want every call to be a plain library call that can be checked against the documented API.

My approach is to rename each member to its real counterpart. b() becomes childSerializers, a() becomes getDescriptor, c() becomes serialize and e() becomes deserialize. On the encoder and decoder side, a/b become beginStructure and endStructure, n becomes decodeSequentially, D becomes decodeElementIndex, and m/E become decodeIntElement and decodeBooleanElement. I will drop the cast and call encodeIntElement and encodeBooleanElement directly on the CompositeEncoder. Both take the descriptor first, then the index, then the value, which fixes the argument order. The boolean entry in childSerializers becomes BooleanSerializer.INSTANCE. I considered keeping the short names and adding a bridge layer, but that would keep two parallel vocabularies alive and hide mistakes. d() cannot simply be renamed, because typeParametersSerializers returns an array. TouchUnlockData has no type parameters, so it returns an empty one.

The decoding behaviour has to stay as it is. I keep the decodeSequentially call, but I leave its result unused and keep the index loop. Elements can then arrive in any order. -1 ends the structure, and an index other than 0 or 1 is still rejected by the default branch. The mask constructor of TouchUnlockData is still what refuses input that lacks either field, so I keep seenMask set with bit 0 for rssi and bit 1 for enabled. Writing order stays rssi first, then enabled, matching the descriptor indices. childSerializers must keep the same order as the descriptor.

The sibling serializers need the same treatment: PowerBankSerializer, PowerBankOrdersResponseSerializer and the inline ElectrifiedS5A5LockStateSerializer. In those, the list wrapper becomes ArrayListSerializer, the byte serializer becomes ByteSerializer.INSTANCE, and encodeInline/encodeByte replace their short forms. Any caller that invokes the old short names directly, such as a() for the descriptor, probably breaks too and still needs a look across the project.

Tests should cover these cases:
- Round-trip a TouchUnlockData through a standard format such as Json and check that rssi and enabled come back unchanged and are written in that order.
- Decode input with enabled before rssi.
- Check that input missing either field fails.
- Under the default configuration, check that an unknown key fails.
- Assert that childSerializers lists the int serializer and then the boolean serializer.
- Assert that typeParametersSerializers is empty.